After registering, the stored member rank holds the user's id instead of their rank, so rank-based display is wrong. Separately, a nickname that contains "null" inside a word, such as "annulla", probably does not show as typed. Both should show what the user and server actually provide.

In RegisterModel's success callback the code calls SharePreFerencesUtils.putUserRank with userMsg.getUser_id(), a copy-paste slip. Anything that later reads readUserRank gets an id. I want to store userMsg.getUser_rank() instead, turned into a String by appending "". I need to check the type of getUser_rank and what a missing rank becomes, since appending "" would store the text "null". To pin this, the registration test should assert, right after the existing check that a user id exists, that readUserRank returns the fixture's rank, "普通会员".

The nickname issue probably comes from code on the edit or profile display path that scrubs the word "null" out of strings anywhere it appears, not only when the whole value is "null". That would turn "annulla" into "ana". I still need to find that spot. Only an exact "null" or an empty value should count as missing. The profile test should change the name again to "annulla" through ChangeUserNameAndPhoneAndMailActivity and wait for tv_user_name to read exactly "annulla".